The HomeSupplierSpecialCarView callbacks use parameter names that say nothing about their contents. onSumTotalMileageMoney takes state, residue, Money and max, and onInitCar takes maps. Implementers have to guess what each value holds. The names and Javadoc should state plainly what is passed.

Today onSumTotalMileageMoney on HomeSupplierSpecialCarView is declared with (int state, int residue, double Money, int max). Its Javadoc talks about residue, money and a state code. As I read it, the two ints identify the row being priced, a group position and a child position, and the double is the total amount priced for that row. onInitCar's second list is called maps, but it holds the vehicle type names that run alongside the car entries. The sister interface HomeSupplierSpecialCarViewNew and its presenter and model are getting the same kind of renaming, so this file should match them, including the vehicleTypeNames name for onInitCar.

This is a rename only. The types and the order of parameters stay the same, so every implementer and caller still compiles and behaves as before. I'll rename the parameters to groupPosition, childPosition, totalAmount and vehicleTypeNames. I'll keep max because its meaning isn't clear enough for me to name it better. I'll also rewrite both Javadocs. Implementing classes probably still use the old names in their overrides and should be checked for consistency. No behaviour changes, so no new test is needed. At most, a compile check of the implementers.